The generated-style binding class for the completed glucose impact list item resolves its views through an app-level helper with an unclear name (a `ServiceStarter` class) instead of the standard view-binding lookup. When a required view is missing, it hands an error message to an unclear call and then returns null, so callers get a null binding rather than a clear failure. I want this class to behave like a standard view binding. A missing view should fail immediately, with a message naming the missing resource. Lookups should not depend on an unrelated app class. The sibling binding classes should match.

Right now the static binding factory for the completed glucose impact item walks a fixed list of IDs: ivStatus, miniChartContainer, and a long run of TextViews from tvAnalysis through tvTotalChange. It resolves each one with `ServiceStarter.findChildViewById(rootView, id)`. If any lookup comes back null, the labelled block breaks out and the code fetches the resource name for the failing id. It passes "Missing required view with ID: " plus that name to `a_2.k`, and then returns null. The comment there says outright that callers get null instead of a binding.

That is the root of the problem. What `a_2.k` does with the message is unclear from its name. Whatever it does, the method still returns, and the null result travels back into the adapter or caller. It probably shows up later as a NullPointerException far from the real cause, or as a silently blank item. The lookup helper is also odd. A view lookup has no business living on a class named `ServiceStarter` in an `app.report` package. Tying every binding to it couples layout code to an unrelated part of the app.

The fix I'm choosing is to match the standard view-binding contract. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child search the current helper is used for. The failure path throws `NullPointerException` with the same "Missing required view with ID: " message, built from the resource name. I'm keeping the labelled `missingId` block, the lookup order and the casts exactly as they are, because the message relies on `id` holding the last ID tried. I could have kept the reporting call and added a throw after it. But that keeps the dependency on the unclear class and gains nothing, since the exception already carries the full message. Once both old usages are gone, the `ServiceStarter` and `a_2` imports can be dropped.

There are a few edge cases. `getResourceName` still runs before the throw and, per the existing comment, throws if the id has no resource name. That behaviour stays the same, so a nameless id still surfaces as a resource lookup failure rather than the NPE. The casts still raise ClassCastException if the layout changes a view's type, and nothing changes there. The real behavioural shift is that callers that checked for a null binding will now see an exception instead. I still need to look through the adapters that use this binding and remove or rethink any null handling that assumed the old contract.

The same pattern sits in the other binding classes: activity_main, the active glucose impact item and the hourly glucose item. Each gets the same import swap and lookup replacement, and presumably the same change to its missing-view branch. I'll update them together so no binding keeps the old helper or the null return. After that I need to check whether `ServiceStarter.findChildViewById` has any callers left, and whether the project declares the viewbinding library so `ViewBindings` resolves at compile time.

A test should inflate the completed item layout normally and assert that the binding is non-null and every field is populated. A second case should bind against a root view missing one required child, such as tvTotalChange. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with that view's resource name. This pins down the new fail-fast contract and proves nothing returns null anymore.